The emote catalog treats every move as a pickable card, including "Idle", which is just the resting state and should not be offered or resolvable as an item. Looking up the "Idle" emote should find no item, while real dances such as moonwalk keep their own "dance" kind. The cosmetics test should also stop pinning incidental details that are expected to shift, such as the exact tab order, particle shape indices and cape frame counts.

Right now the cosmetics test checks a lot after the catalog loads. It asserts the full ordered list of tab ids, from skins through dances. It checks specific shape() indices for petal, confetti and gem, and capeFrames() values for night, aurora and an unknown cape. It also checks the wizard hat geometry, the crystal aura, the null results for unknown items, and that moonwalk is a "dance". None of it says what happens to "Idle". Since the catalog builds an item for each move, Idle probably becomes a card too. That is wrong, because Idle is the pose a player goes back to, not something to pick. I want item("emote", "Idle") to return null, in line with how item("hat", "none") already returns null for the no-choice entry.

For the test, I add a null assertion for Idle next to the moonwalk check, with a short comment explaining that every move except Idle is a card and that a dance is its own kind. I drop the tab-order, shape-index and cape-frame assertions. They tie the test to catalog layout and numbering that are probably about to change, and they say nothing about the behaviour I care about. With them gone, the List import is no longer needed. The geometry, aura and null-lookup checks stay as they are. Wherever the emote list gets turned into cards still needs a look, to make sure Idle is skipped there as well and not only at lookup.